The filter chip list configures its FlexboxLayoutManager through the calls g1, h1, i1 and f1. These names do not say which flex property each one sets, so the layout setup is hard to read and review. The calls should use the library's named setters, and the layout must look the same as it does now.

In ResultDispatcher, a FlexboxLayoutManager is created and calls g1(0), h1(1), i1(4) and f1(2) before the rvFilters list gets it. Nothing in the call says what it does. The sibling code in HorseHighlightAdapter makes the mapping clear, because it passes FlexDirection.ROW to g1, FlexWrap.WRAP to h1, JustifyContent.FLEX_START to i1 and AlignItems.CENTER to f1. So g1 sets flex direction, h1 sets wrap, i1 sets justify content and f1 sets align items. I plan to switch to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems and keep the argument values exactly as they are.

I considered swapping the raw integers for the named constants too. I am leaving that out of this pass so the only thing that changes is the method names. The same rename is needed in GameDetailFragment, in HorseHighlightAdapter, and in ActionLauncher.createFlexboxLayoutManager, plus any other callers. A check should confirm that the filter chips still lay out in a wrapped row with the same justification and alignment as before.